Saying "unlock and open *" currently behaves exactly like "open *": it launches the app but leaves the device locked, so the app sits behind the lock screen. The phrase should also unlock the device whenever a matching app is found, as its wording promises.

Right now RecognitionMode resolves the wildcard text to an app name and, if one is found, replies and proceeds exactly as "open *" does. The class comment even says "unlock and open *" acts "likewise". Nothing looks at the phrase to tell the two apart, so the unlock part of the phrase is simply lost. The fix is to check whether result[0] starts with "unlock" and call service.unlockKeyguard(true). I do this after the name == null early return, so the device is never unlocked when no app matches.

I key on the recognised text's prefix rather than adding a separate mode or action. That is the smallest change and fits how the phrase patterns already map onto this one mode. I also update the class comment to say the phrase unlocks. A test should check three things: "unlock and open X" with a matching app calls unlockKeyguard(true), "open X" never does, and an unmatched name returns false without unlocking.